Many view lookups across the app's activities and helpers still wrap findViewById results in explicit casts such as (TextView) or (PatternLockView). These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, with unchanged behaviour.

In LoginActivity.onCreate, stateText, patternLockView, appIcon and appNameText are assigned from findViewById with explicit casts to TextView, PatternLockView and ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but noise, and lint flags them as redundant. I am removing the casts and leaving the lookups and field types as they are. That is also why I am not switching to view binding or another lookup helper, which would be a much larger change than this cleanup needs.

Behaviour does not change. A wrong type at an ID still fails at runtime, now through the implicit cast, and null handling stays the same. The same cleanup applies to the other activities and helpers. That includes view.findViewById calls on a View, for example in NumberPwdViewHolder, where the optional forget_pwd null check has to stay. The only check needed is that the build passes and the existing screens still inflate.